Several parameter names in the engine host's server bridge, and in related classes, do not say what the values are. `stop` takes a "manifestState" and server listeners receive a "modelManifestVerified", but the value passed through is a code. Renaming them so the names match their meaning prevents misreading, with no change in behaviour.

In `EngineHost`, the controller's `stop(reason, manifestState)` passes its second argument straight to `server.stop`. The listener lambda set with `server.setListener` fans `(state, message, modelManifestVerified)` out to every `ServerController.Listener`. Those names suggest a manifest state and a verification flag. What actually travels is a code, probably a stop or status code defined by `ServerController`, so anyone reading the bridge gets a false idea of what listeners receive. I am only renaming both to `code`. The values are still forwarded untouched, and the loop still catches `RuntimeException` per listener, logs it and carries on.

The same kind of mismatch exists in the queue snapshots (`urlPrefix`), the job listener (`stage`), model import (`name`) and speaker embeddings (`registeredPath`), so I am aligning those names too. I still need to check that the interface declarations use matching names. A test only needs to confirm that the forwarded values and the listener fan-out are unchanged.